Calling register on a CallbackReceiver more than once leaves every earlier poll thread running next to the new one. All of them read the current registrationId, so they poll in parallel under the same id. A new registration should replace the previous polling, not add to it.

Right now register is synchronized. It creates a fresh registration id and then unconditionally builds a new ThreadWithInterruptFlag, storing it in cbReceiveThread. The existing comment says each call starts a new poll thread, and that thread reads the registrationId field on every poll. So once register has been called again, the old thread does not stop. It carries on polling with the new id, and that doubles the requests for no gain. The old thread object is overwritten, so nothing can stop it anymore, not even a later release.

The cleanest fix is inside register itself. If cbReceiveThread is already set, I interrupt it before creating the new id and the new thread. Interrupting is probably how the thread is meant to be stopped, given its type name, but I still need to check that its run loop exits on the interrupt flag and does not swallow it. I am not adding a join, so the old thread may finish one last poll. When cbReceiveThread is null, as on the first call, nothing changes. I will update the comment to match. A test should call register twice and check that only one poll thread stays alive and that the first one ends.